The color list adapter's getView still casts the result of findViewById to TextView, which is no longer needed. It also writes the text colors as raw hex values. This is cleanup across the fragments: drop the redundant casts and use readable, named colors. Nothing the user sees should change.

Right now getView in ColorListAdapter casts the result of findViewById(android.R.id.text1) to TextView. It then picks the text color with AppHelper.isDarkColor(color): 0xFFFFFFFF on dark backgrounds and 0xFF000000 on light ones. The cast is redundant because findViewById is generic and infers the target type, so the same cast removal goes into the other fragments too. That covers ProjectListFragment, DateTimeDialogFragment and FilterPanelFragment. I'm replacing the hex literals with Color.WHITE and Color.BLACK, which hold exactly those values, and that means importing android.graphics.Color. I'm not adding a helper or a color resource, because the constants already say what they mean.

The behaviour stays the same. The same view is fetched, the same colors are chosen under the same condition, and the background is still set from the resolved resource color. The type inference needs the project's compile SDK to be new enough for the generic findViewById, which I should confirm. Testing should only require a build and a check that dark entries still show white text and light entries black text.